The shared theme colour tokens and the Inter font family are top-level properties with type-style capitalised names such as FxAccent, FxMuted, FxViolet and InterFamily. Most of them are mutable state that the theme toggle flips. The naming makes them read like classes or constants, which misleads anyone reading the screens, and it clashes with the project's Kotlin property naming rules. Give these tokens lower-camel-case names and update every screen that uses them, including the signals, login and trades screens. Nothing should change in how the app looks or behaves, in either theme.

The signals screen, including SignalsScreen, SignalCard and RationaleList, takes all its colours from top-level theme tokens: FxAccent, FxMuted, FxFaint, FxText, FxBorder, FxBull, FxBear, FxViolet, FxBackground and FxSurfaceAlt. It also takes the font from InterFamily. In the theme file most of these are declared as `var ... by mutableStateOf(...)` so the theme toggle can swap them and trigger recomposition. FxViolet is a plain val with a comment explaining why it is not state. None of them is a const, a class or an object, yet each is named like one.

That is the root of the problem. Kotlin convention reserves the capitalised form for types, objects and constants, and regular properties get lower camel case. A reader who sees FxBull next to SignalAction.BUY or KavixType.tabular can easily take it for a fixed constant, but these values actually change at runtime when the theme flips. That is exactly the property a reader needs to know about. The fix is to rename them to fxAccent, fxMuted, fxFaint, fxText, fxBorder, fxBull, fxBear, fxViolet, fxBackground, fxSurfaceAlt and so on, and InterFamily to interFamily. KavixType stays as it is, because it is used as a namespace object.

I could suppress the naming check, or keep the old names as deprecated aliases that forward to the new ones. Suppression leaves the misleading names in place. Aliases would double the token surface, and because the tokens are delegated state properties, a forwarding getter adds indirection for no benefit. The tokens are project-internal, so a straight rename with every call site updated is simpler and leaves one name per colour.

The rename is partial, and I need to be careful about that. The theme file still has FxButton, FxChip, FxCardA, FxCardB, FxHeroA, FxHeroB, FxNavBg and FxGlow under their old capitalised names. This screen still uses FxWarn for the "no clean setups" border. I need to check where FxWarn is declared and leave that reference matching its declaration. Otherwise the file stops compiling. The same goes for anything else in these files that I don't touch. Each old name must resolve to a declaration that still exists.

The rename also reaches beyond this file. The login screen imports each token explicitly from com.sellatia.trader.ui, so those import lines change along with the uses there. Its comment about the dark-mode brand tint names FxAccent and should be updated too. The trades screen's PositionCard uses the bull and bear colours for the side pill. Other screens and kavix components probably use the same tokens, and every reference has to move in one step, because an unresolved name fails the build. Files in the same package that reach the tokens without imports are easy to miss, so I should search for each old identifier across the project, not just fix the files the compiler complains about first. Comments and KDoc that mention old names should be updated too, so they don't point at identifiers that no longer exist.

Behaviour must stay identical, and that is what verification should pin down. The project should compile with no remaining references to the renamed identifiers. Beyond that, a check should confirm that the theme toggle still recomposes the signals card. For example, flipping to dark should update the BUY and SELL colours, the confidence gauge tint and the disabled button colours, and fxViolet should stay the same in both themes. Existing screenshot or UI tests for these screens, if there are any, should pass without any image changes.